The online credit screen no longer builds against the current shared code. The base network activity and the info dialog model now take differently named arguments, and the observer that passes view-model events to the activity cannot reach the handlers it needs. The screen should build and behave as it does now: titles update, the flow can exit, confirmation opens, steps load, and the info menu shows its dialog. Credit applications are blocked until this works.

Right now CreditOnlineActivity passes its layout to BaseNetworkActivity as `layoutId`. Its four event handlers are private: `setToolbarTitle`, `popAllAndExit`, `navigateToConfirm` and `openStepFragment`. The info menu builds an `InfoDialogModel` with `iconResId` holding a Drawable and `text` holding the step text. CreditOnlineObserver switches on `kind` and calls static-style entry points such as `CreditOnlineActivity.onTextChanged(activity, …)`, `onFlagChanged`, `onIntentReceived` and `openStepFragment(activity, …)`. These names do not match the activity's private instance methods, so probably nothing provides them. The constructor and dialog argument names also appear to have moved to `contentLayoutId`, `drawable` and `message` in the shared classes.

I want the observer to call instance methods on the activity directly, so I am dropping `private` from the four handlers. I could add a companion object with static bridge functions that match the names the observer uses. That would mean a second set of names for the same behaviour, and a Java caller would need `@JvmStatic` as well. Direct calls keep one name per action. For the dialog and the base class I only rename the arguments. The values stay the same, and `drawable` fits the Drawable that was already being passed better than `iconResId` did.

The observer's casts stay as they are. A payload of the wrong type still throws ClassCastException, and any kind other than 0 to 2 still goes to `openStepFragment`. `popAllAndExit(false)` must still do nothing. Other subclasses of BaseNetworkActivity and other places that build `InfoDialogModel` probably need the same renames, and I still need to check them. A test should check that each kind reaches the right handler. It should also check that `popAllAndExit(true)` empties the back stack before finishing, and that the info dialog gets the step title, the step text as its message, and the close label.